The five For You holder classes each expose their repository under a differently named, unclear field (switchForYouRepository on the first holder, ralrozaForYouRepository on the others). That makes the dispatch code hard to read and easy to get wrong. All holders should expose the repository under one consistent, meaningful name, so that every cache branch reads the same way and behaviour does not change.

SwitchLambda dispatches on id. Branches 4 through 8 each cast target to one of ForYouFirstHolder through ForYouFifthHolder, read that holder's repository field and cast it to ForYouRepository. Branches 5 to 8 then call cacheRecentUsers, cacheFollowingUsers, cacheNewUsers or cacheContents with the incoming list. Branch 4 only touches the repository, reads ForYouCache.listState and swaps ForYouCache.listWrapper for a new UserListWrapper. The field names differ. The first holder uses switchForYouRepository and the rest use ralrozaForYouRepository. Neither name says anything useful, so I am renaming the field to forYouRepository on all five holders and pointing these accesses at it. Adding a shared interface would remove the casts, but it is a larger change than a rename needs. The mismatch in the first branch is the kind of thing that hides a wrong-holder cast.

The holder classes themselves have to change in step, or this file won't compile. Any other code that reads the old field names needs updating too, which I still need to search for. ForYouRepository is also moving from package foryou to repository, and at least one view model's import changes with it. This file's imports probably need a look too. Behaviour should not change. A test should drive ids 4 through 8 with a holder around a fake repository. For ids 5 to 8 it should check that the matching cache method gets the list. For id 4 it should check that ForYouCache.listWrapper now wraps the new list.